The job-details binding's field names do not match the layout ids they bind. The ConstraintLayout with id titleBarLayout is exposed as rootLayout, and ll_bottom as bottomLayout. Callers should use names that follow the ids (titleBarLayout, llBottom, authBox), and the generated code's comments must describe the new mapping accurately.

In the superclass, the LinearLayout field titleBarLayout becomes authBox, bottomLayout becomes llBottom, and the ConstraintLayout rootLayout becomes titleBarLayout. In the implementation, the static block's comment still says ll_bottom fills bottomLayout. The Javadoc on rootLayout2 says the name was chosen because the superclass declares rootLayout and that field takes slot 1. Both statements go stale after the rename. I am rewording them: ll_bottom (slot 9) fills llBottom, the titleBarLayout id (slot 1) fills the field titleBarLayout, and rootLayout2 is the root in slot 0.

I am keeping the name rootLayout2 so that code using it does not change. The sViewsWithIds mapping also stays as it is. The superconstructor call in this class still needs a look. Several parameters share a type, so a misordered argument would compile but bind the wrong view. A test should check that binding.titleBarLayout is the view with R.id.titleBarLayout and that llBottom is the view with the ll_bottom id. Callers of the old names probably need updating too.